On the profile screen, picking an avatar can crash the app or leak resources. If the gallery returns a URI that cannot be decoded, the app crashes. It also crashes if the camera result has no bitmap under "data". A failed compress or flush leaves the output stream open. When the upload request fails, only the loading dialog is dismissed, and the usual base handling of the error is skipped. Both photo sources should fail gracefully and log the error, always release the file stream, and handle upload errors like other requests do.

In onActivityResult, the album branch (requestCode 1) calls MediaStore.Images.Media.getBitmap outside any try. A bad or missing URI throws straight out of the callback. The camera branch (requestCode 0) does a hard cast, `as Bitmap`, on data?.extras?.get("data"). That throws when the extra is missing or the intent is null, so the `photo?.let` after it never gets to guard anything. Inside both let blocks, the FileOutputStream is flushed and closed by hand after compress. An exception in compress or flush skips close. The catch logs it, but the stream leaks.

For the album path, I wrap getBitmap in a try expression that logs through DLog.e and yields null, so the existing `photo?.let` simply skips the work. I keep it as an expression rather than widening the inner try, so the existing flow stays intact. For the camera, a safe cast `as? Bitmap` gives null for both a missing extra and a wrong type. For the stream, I put compress and flush inside `use`, which closes the stream on every path and leaves the outer catch in place. The two branches stay duplicated. Folding them into one helper would be tidier, but I keep this change narrow.

In the upload callback, onException only dismisses loadingDialog. I call super.onException first, so whatever the base callback does (probably user-facing error reporting or logging) still runs. I still need to check that the parent implementation has no side effect that conflicts with the dismiss. Tests should cover three things. A camera result with no "data" extra must not crash. An unreadable album URI must be logged and skipped. A failing compress must still close the stream and never reach uploadFile.